The user-info model in the messenger code is called `UserInfo2`. The name says nothing about what the type is. The "2" suffix leaves readers guessing whether an older `UserInfo` still exists or which one to use. The type appears in the user-info use cases, the per-guid cache, the `UserInfoSource` listener, the contact-info screen and the tests.

I want it renamed everywhere to the descriptive name `MessengerUserInfo`, and callers will reference it by that name. Emissions, caching, error handling and network subscriptions must behave exactly as they do today.

Today `GetUserInfoWithErrorUseCase` produces a flow of `Result2<UserInfo2, Error>`. Its initial flow works like this:
- It asks `UserInfoCache` for the guid and emits any hit.
- On a miss, it reads through `appDatabase.readIfOpen` on the io dispatcher, wraps a non-null row in `Result2.Success`, and stores it back in the cache.

Its network flow does nothing for guids that fail `GuidValidator.isValid`. For valid guids, it follows `userScopeBridge.userComponentFlow()` with `flatMapLatest`. It opens a `callbackFlow` over either the reduced or the full user info source, and a private `UserInfoCallback` pushes each `onUserData` value with `trySend`. None of that logic has anything wrong with it. What's wrong is the type at its centre: `UserInfo2` is an opaque name that every signature in this file repeats.

The fix I want is a plain rename to `MessengerUserInfo`, not a layered one. I could add a typealias, or keep `UserInfo2` as a deprecated alias, and migrate callers slowly. But the point is to get the unclear name out of the code. An alias would keep it visible and importable indefinitely. The rename is mechanical: imports, the `SimpleFlowUseCase` type argument, the return types of `createFlow`, `initialFlow` and `networkFlow`, the explicit type on the nullable `result`, the `callbackFlow` type argument, and the `ProducerScope` and `onUserData` parameter in the callback. The `Result2` import alias for `com.yandex.quark.utils.Result` stays as it is. Renaming that is a separate question and would widen the change for no gain here.

This has to happen together in the other places that name the type:
- the `UserInfoSource.UserDataListener` interface, since the private callback overrides `onUserData` and must match it;
- `GetUserInfoUseCase`, including its Java-facing `ValueConsumer` listener;
- `UserInfoCache`, whose `WeakLruCache` values and get/put signatures use `Outcome<UserInfo2, Error>`;
- `ContactInfoViewModel` and its view contract;
- the storage test.

The cache is typed with `Outcome` while this use case uses `Result2`. Since the use case already passes the cache's results straight through, I'm assuming both names resolve to the same type, and I'm not touching that. Further callers, probably including Java code and the DAO or model definition itself, need to be found by searching the whole project for the old name.

Edge cases are about not changing behaviour by accident. A database miss still emits nothing rather than a failure. Invalid guids still get no network subscription. A closed or full channel still drops the callback value. The only visible difference should be in source and, for anything depending on the class name at runtime, the new name. I should check for reflection, serialization or `@Keep`-style references that match on the name string, which probably still needs a look.

For tests, the existing `UserInfoStorageTest` is the guard. After the rename it should still show that:
- a stored user is read once and then served from the cache for both reduced and full requests;
- a change of the user, signalled through `emitGuidChanged` on the logic thread, is read back as a new success;
- a vanished row comes out as a failure.

Those assertions pin down that the rename leaves behaviour alone.